Item bindings for our recycler lists carry an item-type parameter, so every screen must spell out a type that nothing downstream needs. A screen that mixes several item kinds also cannot describe its set of bindings cleanly. Screens should declare plain item bindings while their click handlers still receive typed items.

The data-binding implementations declare locals for the fragment's item bindings with the item type attached. Examples are `ItemBinding<SelectablePet>` and `ItemBinding<SelectableGenderItem>`. In the promo campaign screen, `fragmentItemBindings` is a `Set<ItemBinding<BaseAdapterItem>>`, even though that set probably holds bindings for several concrete item kinds. I am dropping the type parameter from `ItemBinding` itself. The item type and the view-binding type move onto the builder, as in `ItemBinding.builder<SelectablePet, ItemCalendarSelectPetBinding>()`, so the click listener still gets a typed item. Fragment properties then become just `ItemBinding`.

Once `ItemBinding` is no longer generic, every parameterized reference stops compiling. In this file `fragmentItemBindings` becomes a `Set<ItemBinding>`. The element type of `fragmentModelItemsGetValue` stays `BaseAdapterItem`. The same edit applies to every other binding implementation that declares an item-binding local: pets, pet identifiers, add pet, both gender inputs, and both select-pet dialogs. The fragments exposing these properties need a look too, probably including the promo campaign fragment's `itemBindings`. So does the adapter that dispatches on item class, which now loses compile-time item typing. A build plus a check that the promo campaign list still binds and dispatches each item kind would pin this down.